In ShapeStyler, the field that holds a shape's computed fill paint is called `path`, and its lazy getter is called `getPath()`. Both names are misleading. The value is a Paint (solid, gradient or image), not a geometric path, and the getter's own doc comment already talks about "the paint". Anyone reading `brush.paint = getPath()` or a test that casts `getPath()` to `ImagePaint` will be confused. The accessor and its backing field should be named for what they hold, and callers, comments and tests should use that name, with no change in behaviour.

Right now `ShapeStyler.getPath()` reads the public `path` field. If that field is null or a `PlaceholderPaint`, the getter recomputes the fill from `shape.getFill()`. It stores the result even when the result is null, and it stores null outright for invisible or suppressed fills. Then it returns the field. `getBrush()` creates the Brush, assigns it to `this.brush` first, sets the stroke, and then sets `brush.paint` from `getPath()`. The logic is fine. The only problem is the name: "path" suggests outline geometry, while the value is a Paint that ends up in `brush.paint`.

The fix is a plain rename of the field to `paint` and the method to `getPaint()`, matching `Brush.paint`. I could keep `getPath()` as a deprecated alias that forwards to the new name. I don't want to, because two names for one thing brings back the confusion. The field is public, though, so every reader of `path` and every caller of `getPath()` has to move with it. I still need to search the project for other uses beyond this class and its test. Inside the getter, a local variable is already called `paint` in the switch that builds the result. Once the field shares that name, each write has to say `this.paint` explicitly. That also applies to the null assignments in the invisible and suppressed branches, so the local never shadows the field. The doc comment on `getBrush()` mentions `getPath` by name and needs updating too.

The behaviour has to stay exactly the same. That covers recomputing while the field is null or a placeholder, storing null for hidden fills so they are recomputed on every call, and assigning the brush before the paint is computed so the path-shade case sees a non-null brush.

The existing ShapeStylerTest cases already pin down what matters, so they only need to call the new getter. They check the image paint's mode and scale, aspect locking, and corner placement under rotation at 90, 180 and 30 degrees. They check the gradient bounds, the fall-back to a solid paint when both colours are equal, and null for an invisible fill. They also assert that `getPaint()` returns the same object as `brush.paint` and that the brush is registered in the cache once. If those all pass unchanged apart from the name, the rename is safe.